The example program and the ShopService test each carry their own copy of the same in-memory ShopService. Both use an anonymous implementation that answers existence and ownership questions from a hard-coded map of shop ids to owner ids. When the answering logic changes, both copies have to be edited, and they can drift apart unnoticed. The wanted outcome is one shared, reusable implementation, built from a given ownership map, that both the example and the test serve.

Right now the example's main builds an anonymous ShopServiceCoroutineImplBase inline and hands it to addService. It reads a file-level private map, ownerOfShop, which pairs shop-1 with user-1 and shop-2 with user-2. isExistShop answers with whether the shop id is a key of that map. isOwnerOfShop answers with whether the mapped owner equals the user id. ShopServiceTest repeats exactly this object and map as private members. Because the object is anonymous and the map is private to each file, the test has no way to reuse the example's version. That is why the copy exists.

I'll turn the anonymous object into a named public class in the example's package. It takes the ownership map as a constructor parameter, so neither caller depends on the hard-coded data. The file-level ownerOfShop goes away. main passes the same literal map it used before, so the example's output should not change. I prefer a constructor parameter over making the existing top-level map public. A public map would tie the test's data to the example's data, while a parameter lets each caller pick its own shops.

The method bodies stay exactly as they are. An unknown shop id still gives a null owner, so ownership is false for it. The test has to import the class from team.bakkas.grpcIfs.example, and it probably needs a look at whether the test source set can see the example code. The existing tests should pass unchanged against the shared class. They pin down that existence follows the map's keys, that ownership is true only for the matching user, and that it is false for unknown shops.